When a chat record search is cancelled while its request is still running, for example because the user types a new query or leaves the screen, the search screen treats the cancellation as a failure and posts it as a chat-records error. Cancelling a search should end it quietly, with no error surfaced, while real failures should still be reported.

In ChatSearchViewModel, searchChatRecords wraps its record request in a catch of Throwable and posts whatever it catches to chatRecordsError, so that records already added are still returned alongside the error. Coroutine cancellation arrives as a CancellationException, which that catch swallows like any other failure. The cancelled search then reports an error that the user never caused, and because the exception is not rethrown, the cancellation does not propagate the way structured concurrency expects. I will check for CancellationException at the top of the catch and rethrow it. This keeps the existing partial-results-plus-error path for genuine failures. It is simpler than adding a separate catch clause, and it also covers subclasses such as timeouts that extend it. Narrowing the catch to specific exception types could drop real failures, so I am not doing that.

The test should start a coroutine in runBlocking, cancel its job first, then call searchChatRecords so the request hits cancellation. After idling the main looper, it should assert that chatRecordsError is still null. This needs the new imports for job, launch, runBlocking and assertNull.